This file refers to coroutines, collection and string helpers, Compose, Navigation and Hilt through packages and class names that do not match the libraries the app depends on, such as `coroutines.*`, `navigation.*`, `hilt.HiltViewModelFactory`, `StringUtils` and a Compose local called `y_2.b_4`. Because of this it cannot compile or link against the real Kotlin standard library, kotlinx.coroutines, AndroidX Compose, Navigation and Hilt artifacts. It should use those libraries' actual public classes and accessors, and its runtime behaviour should stay exactly as it is. Sibling files need the same treatment.

Today the file imports things like `coroutines.Dispatchers`, `coroutines.Intrinsics`, `functions.Function1`, `errors.NoWhenBranchException`, `collections.CollectionUtils`, `jobs.JobFactory`, `scheduling.DefaultScheduler` and `hilt.HiltViewModelFactory`. Some calls also use names whose meaning is unclear, such as `y_2.b_4` passed to `composer.consume`. None of these resolve to the dependencies the module really uses. Each one has a clear counterpart in a real library, so the fix is to point every reference at that counterpart and keep the logic around it as it is.

Most of the work is import retargeting to the real packages. The coroutine types move to `kotlinx.coroutines` and `kotlinx.coroutines.internal.MainDispatcherLoader`. `Intrinsics` moves to `kotlin.jvm.internal`. `Composer` moves to `androidx.compose.runtime`. The Navigation types move to `androidx.navigation`, and `HiltViewModelFactory` to `dagger.hilt.android.internal.lifecycle`. A few call sites need more than an import, because Java has to reach Kotlin APIs the way Kotlin compiles them. `StringUtils.trim` becomes `StringsKt.trim`. `CollectionUtils.capacityFor` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `NoWhenBranchException` becomes `kotlin.NoWhenBranchMatchedException`. The Compose context local becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The `arguments` property on `NavBackStackEntry` becomes `getArguments()`, since Java sees only the getter.

The coroutine scope setup needs the most care. `JobFactory.supervisorJob()` maps to `SupervisorKt.SupervisorJob`. Java cannot use Kotlin's default parameter, so the parent has to be passed explicitly as null. `Dispatchers.Default` is a Kotlin property, so Java reads it through `getDefault()`. That getter is typed as a general dispatcher, so keeping the local typed as `DefaultScheduler` needs a cast. That cast probably holds for the current kotlinx.coroutines implementation, but it depends on library internals. I keep the cast only to leave the local's type as it is. The scope context is still built from the supervisor job plus `MainDispatcherLoader.dispatcher.getImmediate()` and stored under the same tag key. The supervisor keeps one failed child from cancelling its siblings, and that behaviour does not change.

I don't want to add a compatibility layer or a set of aliases that keep the odd names working. That would leave the file tied to names nobody maintains. Using the library classes directly means later dependency upgrades surface as real compile errors. Imports such as `completable.CompletableFromSingle`, `geometry.PackedIntPair`, `intl.*`, `layout.MeasuredItem` and `logging.Logger` stay untouched for now. Whether they also need retargeting still needs a look.

Other files reference the same kinds of names, for example the dashboard content, the common utils that call into this class, and the scale user selection screen. They need the matching retargeting so the module builds as a whole. Public signatures here should stay the same, so callers don't break. This file also drops the old imports, such as `JobFactory` and `CollectionUtils`, once their replacements come in.

A test should pin down four things. First, the ViewModel scope returns a `CloseableCoroutineScope` whose context contains a supervisor job and the immediate main dispatcher, and a second call returns the same tagged instance. Second, the string-building helper still trims its output. Third, the list conversions for badges and medicines keep their order and size. Fourth, an unhandled `BtServiceConfig` branch throws `NoWhenBranchMatchedException`. Beyond those, the main check is that the module compiles against the real artifacts.